ResultCallbackAdapter still builds on the Kotlin standard library's Function1 and Unit. The rest of this package is moving to its own callback and unit types. The adapter should use those too, so it fits where the package's callbacks are expected and stays in line with its neighbours.

Today ResultCallbackAdapter implements kotlin.jvm.functions.Function1. It holds a Function1 callback and uses Unit.INSTANCE as its return value. By kind, it forwards the name string to the callback or converts the argument before forwarding it. The neighbouring classes are all switching Function1 to brh and Unit.INSTANCE to tr80.a. These include NoOpCallbacks2.submitOrder, PageItemsRenderer and RecipeCardTracker. Once they switch, this adapter no longer has the type its callers and fields expect. The fix is a straight type swap: implement brh, type the callback field and constructor parameter as brh, and use tr80.a as the unit. Then the kotlin imports can go. I don't want a wrapper that bridges Function1 and brh, because that would keep two callback types alive in one package.

The switch on kind and the forwarding logic should stay exactly as they are. Only the types change. The constructor's argument order (callback, name, kind) should also stay put so existing call sites still compile. Any call site that still passes a Kotlin Function1 needs a look. A test should check two things: kind 0 invokes the callback with the name, and invoke returns tr80.a.